The view binding classes, ListPanelBinding among them, inflate layouts and look up child views by bare integers such as 2131558493 and 2131362424. Nobody reading them can tell which layout or view a number means. If resource ids are ever reassigned, these numbers silently point at the wrong views or at nothing. The bindings should refer to their layouts and children through the app's generated resource references, so that each lookup is readable and stays correct when ids shift. How the bindings behave, including lookup order and error reporting, should stay as it is.

Right now ListPanelBinding.inflate passes a literal layout number to inflater.inflate, detached, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. It assigns each numeric id to the shared id local, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The numbers are raw compile-time values. They fit only one particular resource table and say nothing about intent.

The fix is to import com.gardavio.artos.milchat.R and replace each literal with its R reference: R.layout.list_panel for the inflate call, and R.id.footer_text_2, R.id.list, R.id.header_text, R.id.subtitle_3, R.id.title_2, R.id.icon_view_3, R.id.container and R.id.tv_title_header for the lookups. I keep the lookup sequence and the break-on-first-missing structure exactly as they are. The comment there says lookups follow ascending id, and that order decides which absent view gets reported first, so I won't reorder anything to match field order. Some names look odd next to their fields. The divider field maps to tv_title_header, and title maps to title_2. I map strictly by value rather than by guessing from names, because renaming fields or ids is outside this task. One id, icon_view_3, is also used by ShapeAvatarRowBinding, ProfileItemBinding and ProfileHeaderBinding, and in ShapeAvatarRowBinding with another view type. Switching to symbolic references keeps that sharing explicit.

The same substitution belongs in the sibling bindings (ProfileHeaderBinding, ProfileItemBinding, ShapeAvatarRowBinding, ProfileCardBinding3 and others) so that no numeric ids remain. A test should inflate list_panel and check that every field is bound to the expected view. It should also remove one child and check that the exception names the first missing id in the current order. Every R name needs to resolve to the same value the literal had, which the build and a quick check against the generated R class can confirm.